In the forgot-password screen, the code behind the step-3 button, and the request code it uses, are still named as if they registered a new account. What they really do is set a new password for an existing email through the reset-password endpoint. This misleads anyone reading or extending the flow. The naming should describe the reset-password action. Behaviour must stay exactly the same: same endpoint, same request id, same step-4 transition on success.

Right now the click handler for btn_register_step3 calls register(). That method validates the password and its confirmation, builds a map with the email and encrypted password, and posts it to HttpRequest.URL_RESET_PASSWORD under request code REQUEST_REGISTER (209). The response handler matches REQUEST_REGISTER, hides the loading indicator, and calls gotoStep(4) when resultCode is 1. The logic is correct, but both names probably come from a copied registration screen and misdescribe the operation. I'm renaming the method to resetPassword and the constant to REQUEST_RESET_PASSWORD. The constant keeps the value 209 so it still doesn't clash with REQUEST_CHECK_EMAIL_CODE or the other request codes.

I'm leaving the view ids alone, such as btn_register_step3 and btn_register_step4. They live in layout resources, and renaming them would reach beyond this file for little gain. The rename has to cover every use: the switch case, the comparison in the response callback, the constant declaration, the method declaration, and the HttpRequest.post call. If one spot is missed, the build breaks, or a response goes unhandled and the loading indicator never hides. Both members are private, so nothing outside this class should refer to them, though a quick project search is still worthwhile. A test, if any, should confirm that a successful reset response still moves the screen to step 4.